When the ad config lists the same network under several categories (for example ads, video and banner), starting the SDK initialises that network once per listing. Each network in the config should be initialised exactly once per start, so its SDK is not set up repeatedly.

Right now `AdInitializer.init` walks every category and every item in it. It maps each item's config name to an `AdChannel` with `byName` and calls `Manager().init(activity)` whenever the result is not `AdChannel.Null`. A network that appears in three categories therefore gets its init called three times. With `AdBannerHolder.init` now only logging, repeated calls mostly add duplicate log lines. A real SDK behind it, though, should not be started more than once.

I first collect the channels into an `EnumSet`, then drop `Null` once, then init each remaining channel. I prefer that to a guard flag inside each manager because the dedup belongs to the initialiser, and `AdChannel` is an enum, so an `EnumSet` is the natural, cheap set. One side effect is that init order becomes the enum's declaration order rather than config order. That probably doesn't matter, but any order dependency among networks still needs a look. A test should check that a network listed in several categories is initialised only once per `init` call, and that unknown names never reach a manager.